The third launch value passed to initSystemProperties sits in a vaguely named field, AppletHolder.contextB, even though it is the client version that error reports need. The client also never acquires the system clipboard, so features that want copy/paste access have nothing to use. Both should be fixed.

Right now initSystemProperties stores var5, multiplied by 200730889, into AppletHolder.contextB. That holder is supposed to be about the applet only, and the name says nothing about what the value means. The value is the client version, so it belongs next to the code that reports client exceptions. I'll store it in ClientException.clientVersion with the same multiplier, which keeps every reader consistent as long as they decode it the same way. Then I'll drop contextB and its doc comment from AppletHolder. Anything that still reads contextB has to be switched to the new field. I still need to search the project for those readers.

For the clipboard, the natural place is the existing try block that grabs the system event queue from Toolkit. It already swallows any Throwable, so a sandboxed applet that is denied access just keeps going. I'll store the clipboard in SmoothingType.clipboard. One catch is that if getSystemEventQueue throws, the clipboard line never runs and the field stays null. Callers must null-check it whether access was denied or not. A test should check that the version ends up in ClientException.clientVersion, and that a failing Toolkit does not break startup.